The plan section list uses a loading-spinner footer for pagination, which does not match the other paged lists built on the shared item adapter. When more pages exist, the footer should be the shared load-more item from the adapter package. Paging behaviour must stay the same.

Today, when a plans page comes back with both rowKey and partitionKey non-null, PlanSectionListActivity sets a LoadingFooter on the section. That footer's callback calls loadPlansPage with the current selectedCountry (falling back to empty) and those two keys. If either key is missing, no footer is set, and an empty result with a zero-size section shows the empty state. The footer type is the only thing I want to change. I am swapping LoadingFooter for the adapter package's LoadMoreItem, which takes the same callback, and adding its import. The existing LoadingItem import is separate and stays as it is.

I am not touching the key check, the arguments passed to loadPlansPage, or the empty-state branch, so paging stays the same. I still need to confirm that LoadMoreItem accepts a lambda in the same way and works with section.setFooter. I also need to check whether LoadingFooter is still referenced anywhere else. A test should pin down three things: a footer appears only when both keys are present, triggering it requests the next page with the current country and the returned keys, and no footer appears when a key is null.